The class that holds saved places and reminder places is called LocationManager2. The name is unclear, and it is easy to confuse with Android's own LocationManager. It should be renamed to say what it manages. Every caller, including tests, should then use the new name so the code reads plainly.

In this fragment, onActivityCreated loads the list of saved places and the list of places chosen for reminders through static getters on LocationManager2. The receiver for locationsChanged reloads the saved list the same way. The "2" suffix tells a reader nothing. Other callers use the same getters and the getInstance singleton: the map and radar ready callbacks, ReminderScheduler, the location list fragment, and several tests. Because the class keeps its job and only its name changes, I rename the type outright rather than add a wrapper or alias. Keeping the old name around would only preserve the confusion.

The method names, getSavedLocations and getReminderLocations, and their return values stay as they are, so behaviour in this fragment is unchanged. Every reference has to move together, including imports and the tests that reset the static field "instance" by reflection. That field name must still exist on the renamed class. Any leftover reference probably fails to compile, so a full build plus the existing reminder, push and radar tests should confirm the rename.